DFUScanActivity calls the utility library through an unclear alias, `ae.b(...)`, when it passes the firmware version name to the scan fragment. Reading and maintaining it is hard. The call should use a readable, named utility with the same behaviour: a null version name becomes an empty string.

When the DFU scan fragment is not already present (checked by its tag, so a recreated activity does not add a second one), DFUScanActivity builds it with `DFUScanFragment.newInstance(deviceName, ae.b(firmwareVersionName), isESeries, forceNewest)`. The name `ae` and its method `b` say nothing about intent. From the context, the call probably turns a null string into an empty one before it reaches the fragment. Other classes are being moved to the named blankj utilities as well, such as `FragmentUtils` and `SPUtils`. Doing the same here keeps the code consistent.

I am choosing `StringUtils.null2Length0`, whose name says what happens. I am not writing an inline null check, because the library is already imported and other files use the same style. I still need to confirm that `null2Length0` gives an empty string for null and returns any other value unchanged, so the fragment sees the same input as before. That covers both cases, null and non-null. A test should pin down that a null firmware version reaches the fragment's arguments as "" and that a real version string arrives unchanged.